Tests that need to know which backend calls the app made after some point currently reach into the shared fake server's state directly. They record the size of its call list and later take a sublist of it, each time wrapping the access in their own synchronized block on that state object. This duplicates locking and slicing logic across test classes, such as the UnionPay virtual money tests and the account rules tests, and makes it easy to forget the lock. I want one shared, simple way for tests to take a mark and later ask for the calls made since it.

Right now UnionPayVirtalMoneyTest has its own private calls() helper. It locks f.st and returns f.st.calls.size(). Its waitForCall(path, mark) passes f.app.waitFor a predicate that locks f.st again, takes calls.subList(mark, size) and checks whether any entry contains the path. AccountRulesTest does the same thing by hand. It reads st().calls.size() without any lock. Later it locks st() and checks the sublist for "GET /api/uc/v1/login". So the same idea of "mark, then calls since mark" is written differently in each place, and the locking is not the same everywhere. The unlocked size read in AccountRulesTest is one example. That is the real need: one place that owns the locking and slicing.

AppDriver is already the shared harness that tests use, so I want it to offer two static helpers. callMark() will return the current count, and callsSince(mark) will return the calls recorded after it. Both will hold the lock themselves. I will check how AppDriver reaches the fake server state. It should probably be the same object the tests reach as f.st or st(). callsSince should return a copy rather than a live subList view. A caller then iterates or runs contains() on it outside the lock, and a live view would throw or misbehave if new calls arrive during that. With this in place, the private calls() helper goes away. Every int mark = calls() becomes AppDriver.callMark(), and waitForCall's predicate becomes a stream over callsSince(mark).

One edge case is a mark equal to the current size, which should give an empty list and not an error. The waiting logic stays with f.app.waitFor, and the call to f.idle() afterwards stays the same. The existing tests already exercise the helpers. The bank/inquiry and currency/inquiry waits must still resolve, and the login-not-called assertion must still pass and must still fail when the call is made.